The test driver's play helper does not let a test read or pin the state of a level it has just flown. Robolectric runs view animations, and each of their frames moves the clock on. After a bounded run that stops before the level ends, the driver also idles a full second, which shifts timing further. Tests need play to hand back the flown level, and they need the clock to stand still apart from the game's own frames, so timing-sensitive assertions (stars, timelines, play counts) stay deterministic.

Today play steps frames until the level's frameCount reaches 108 or the ms budget runs out. After that it always calls idle(1000) and returns nothing. While frames run, any view animation that is in flight (prompts, status panels) gets serviced by Robolectric's choreographer, and that moves SystemClock forward for each animation frame. So the game's elapsed time gets mixed with UI animation time. The unconditional second of idling also pushes the clock on after a run that stopped short of the end, for example when a test flies 500 ms only to let the ship settle.

I'll pause ShadowChoreographer for the length of the loop and unpause it afterwards. I'll only idle when the level has actually reached 108, so the end-of-level UI can settle. I'll also have play return the level so callers can chain on it, as ResultsTest's tapAndFly does. Freezing the clock some other way would also stop the game's own frame timing, which is why I'm pausing the choreographer instead. Tests should check that a short run leaves the clock and the level where they were, and that a finished run still shows its results.